In the group passwords CSV generator, the sync handler counts finished password rows with a counter named writeMembersDataCounter, which looks copied from the members export. Rename it so it says it tracks password rows, making the completion logic easier to read and less confusing to maintain.

The syncHandler in GenerateGroupPasswordsCSVFile keeps a per-instance counter, writeMembersDataCounter. Each time handleMessage processes a row, it increments the counter. It then compares it with totalPasswordsData, which is passwords.size() / NUM_COLUMNS rounded up by one when remainingPasswordsData is non-zero. Once the counter reaches that total, it closes mapWriter. The logic is fine, but the name says "members" in a class that only writes password rows. A reader could easily think the counter is shared with, or relates to, a members export.

I'm renaming it to writePasswordsDataCounter to match totalPasswordsData and remainingPasswordsData. I'm leaving the counter's scope, its starting value of 0, the increment and the >= comparison exactly as they are, because this is a pure rename. The field is declared inside the anonymous Handler, so only the declaration and its two uses change. Nothing outside the class should refer to it, but a quick search is worthwhile. No new test is needed, since behaviour stays the same. An existing test that checks the writer closes after the rounded-up row count (for example, 12 passwords giving 3 rows) would still cover it.